The by-line code in loadbyLineText is written as if it were Java. It calls CommonHelpers.fromJson2 to turn the nodes of a news item into a Node, and it reads the stype fields through explicit getter calls. It also checks for null in two separate steps. I want this tidied into idiomatic Kotlin that uses the shared JSON helper. What the by-line shows, its visibility and its colour must behave exactly as they do today.

Today loadbyLineText serialises newsItem.nodes with Gson and parses the result back into a Node through CommonHelpers.fromJson2. It then checks that the node is non-null and that getStype() is non-null before showing the view, and it calls getStype() a second time inside the branch. The by-line text tb is set only when t is empty and tb is non-empty. In every other case the text is cleared. The colour changes only when tc is non-empty. I plan to import the top-level fromJson from unnamed, which probably exists as a Kotlin function there, and use it in place of CommonHelpers.fromJson2. I still need to confirm that it takes (Class, String) and returns the same kind of result, so that the `as Node?` cast stays valid.

I also want to replace the double getStype() lookup. A single `val stypeObject = nodeObject?.stype` followed by one null check covers both a null node and a null stype. It also lets Kotlin smart-cast, so the later reads can use the property syntax t, tb and tc. That only works if Node and its stype type expose Java-style getters or Kotlin properties, which I should verify. The Java ConfigManager is moving from GeneralUtils.fromJson to CommonHelpers.fromJson at the same time, so the helpers should be checked for consistency. Tests should cover four cases. A null stype should hide the view. An empty t with a non-empty tb should show tb. A non-empty t should show blank text. An empty tc should leave the colour unchanged.